When a PPTX export fails partway, `SaveExportToPPTX.responseNewPPTXReport` only logs the error and returns normally, so callers can't tell the export failed and may send a broken file. Failures should reach the caller as an exception, the same way the PPT export already reports them.

Right now the export method catches `FileNotFoundException` and every other `Exception`, writes them to `log` when a logger is present, and then returns. The `finally` block still closes `docPageFileReader`. The caller gets no signal at all, and the comment above the method even says failures are only logged. That swallowing is the whole problem. The PPT counterpart already throws `RuntimeException` in the same test scenario, so PPTX should match it. Because the method doesn't declare checked exceptions for this, the simplest fix is to keep both catch blocks and their logging and then rethrow each cause wrapped in `RuntimeException`. Removing the catch blocks would probably force the signature to change and break callers.

The `finally` block has to keep closing the reader even on the new throwing path. The method comment should change to say failures are logged and rethrown. Error codes stay untouched. In the test, `responseNewPPTXReport` needs to be called on the same failing folder with range 0 to 3. The test should assert that it throws `RuntimeException`, and that afterwards no file handle is still open on the report's page file.